The video playlist details screen's test never checks the playlist's own artwork. A playlist with only a couple of videos should still show its image behind the list, and a regression here would go unnoticed. The test should give the tile an image and confirm the artwork loads while the video list stays visible.

The VideoPlaylistFragmentTest currently builds a HomeListingContent tile with id 451 and the title "Videos of the Week" and opens it through showVideoPlaylistDetails. It waits for "First Light (Video)" to appear, asserts "2 Videos", then taps iv_media_fav and waits for a favourite ending in ":451". The tile never gets an image URL, so nothing exercises the artwork path. The intended behaviour is that a playlist with fewer than four videos shows its own image rather than a composite. That needs pinning down, since this playlist only has two.

I'll set the tile's image URL to the local test server's art endpoint, built from api.server().baseUrl() with section=videoPlaylists and id=451. That way the image loads from the same fake backend rather than the network. After grabbing the page view, I wait until the ImageView with id R.id.image has a non-null drawable. Image loading is asynchronous, so this must be a waitFor, not an immediate assert. Then I re-assert that "First Light (Video)" is still among the page texts, to show the image sits behind the list rather than replacing it. The new code needs an import of android.widget.ImageView. Whether the server actually serves that art route probably still needs a look.